The study courses list goes blank every time its data reloads, and it stays empty if the request fails. It should keep showing the current courses until a reply arrives, and then the list should be replaced with the new data rather than appended to.

Right now initData clears coursesBeans before it builds the request. The adapter isn't told about this, but the backing list is already empty. Any redraw before onSuccess runs shows nothing. If the request fails, onSuccess never runs and the screen stays empty. Clearing early also means that if initData is called twice quickly, both replies append to the list after one clear, so entries can show up twice.

I'll move the clear into onSuccess, just before the parsed classChapterBean.`object` items are added and notifyDataSetChanged is called. That way each successful reply replaces the list in one step. I could instead keep the early clear and call notifyDataSetChanged there too, but that would make the blank screen explicit instead of fixing it. A failed request should now leave the old list showing. A test should cover a reload with no duplicates, overlapping reloads, and a failed reload that keeps the previous items.